The online config parser in OnlineConfigObject is hard to read because of its local names. The boolean parameter of loadDataFromJson is called isLoadOnlineConfigSuccessful1, so it can't share the field's name. The locals are jSONObject and jSONArray, and a loop variable in two places is idAdObject1, which sits right beside the idAdObject field. Sibling classes get the same cleanup in this pass. I want this class to read clearly too, with names that say what each value is. Parsing behaviour, defaults and the cached lookup must not change in any way.

Right now loadDataFromJson(String, boolean) calls init() first, then copies its flag into the field. It then parses the string into a JSONObject. The adByBanned array and showAdLabel are read inside one shared try. homePageAppAdObject gets its own try. showEditorBanner takes only "0", "1" or "2". The idAds array is walked with a separate try around each entry, so one bad entry is skipped on its own. getIdAdObject lazily picks the first entry whose package name equals the application's package name, and caches it in idAdObject. The logic is sound. The problem is readability. The parameter ends in "1" only to avoid clashing with the field isLoadOnlineConfigSuccessful. Later, idAdObject1 appears right next to the idAdObject field, so you have to squint to see which is which.

I'll give the parameter the field's own name and assign with this.isLoadOnlineConfigSuccessful, which is the usual Java idiom. I could instead rename it to something like loaded or success. But keeping the same name tells callers exactly which field it fills, and a parameter name doesn't change the signature for callers. jSONObject becomes json. Both arrays become array, which is legal because the inner one lives inside its own try block and is out of scope before the idAds one is declared. The loop variables in the parser and in getIdAdObject become entry, since that is what they are: one element of idAds.

Shadowing is the main trap. Once the parameter takes the field's name, a bare isLoadOnlineConfigSuccessful inside this method refers to the parameter. The assignment must therefore use this. on the left, or it silently becomes a self-assignment and the field never changes. Every other read of the flag in the method has to be checked the same way. Renaming a loop variable away from idAdObject1 must not turn it into idAdObject, or the cache field would be hidden. entry avoids that. The existing comments still hold. The flag is stored even if parsing fails, because the assignment runs before the try. A missing adByBanned array still leaves showAdLabel untouched.

Nothing outside this class should need edits, because only local and parameter names move and the public signatures keep their types. Still, it's worth a quick search for any reflection or string-based access to these names. I doubt there is any.

For a test, I'd feed loadDataFromJson a valid JSON with a false flag and confirm the field reads false afterwards. That catches the shadowing mistake. I'd also check that malformed JSON still stores the flag, that a missing adByBanned leaves showAdLabel true, that a bad idAds entry is skipped while the others load, and that getIdAdObject returns the entry whose package name matches and then returns it again from the cache.